When a user buys an avatar in the VIP store, the avatar saved for later use is not the image they actually picked, so the wrong avatar can show up afterwards. The stored avatar should be the image of the avatar the user bought.

In the purchase listener, after the event is logged and the hours are set, the code writes `avatarId` into the "VIP_STORE_AVATAR" preference. `avatarId` is also passed to `VipStoreActivity.extractFileName` for the log event, so it is probably an identifier or path rather than the image value that other code reads back from that preference. I would rather store the picked item's image directly: `adapter.avatars.get(holder.getAdapterPosition()).getImg()`. This ties the stored value to the row the user tapped. I leave the logging on `avatarId` unchanged. Converting `avatarId` myself would duplicate whatever mapping the list model already holds.

One edge case is `getAdapterPosition()`, which can return NO_POSITION if the row is being rebound or removed while the tap is handled. That would make `get` throw, so it needs a look. Code that reads "VIP_STORE_AVATAR" probably expects the image value, and I should check it. A test should buy an avatar at a given position and assert that the preference equals that item's `getImg()`.